Across the adapters, each image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast. That cast is redundant noise and keeps an `android.widget.ImageView` import alive only to serve it. Please drop these casts and the imports that become unused so the adapter code reads cleanly.

In `ComCollAdapter.convert`, the call to `Utils.displayImageRoundedAll` passes `(ImageView) helper.getView(R.id.adapter_parttwo_image)`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, with its return type inferred from the target parameter. That would make the cast unnecessary, since inference already yields an `ImageView` for the `Utils` parameter. I still need to confirm that signature in the library version we use. Runtime behaviour should stay the same: a non-ImageView view still fails with a ClassCastException, only now at the implicit cast.

The same pattern shows up in the other adapters that call `Utils.displayImage`, `displayImageRounded` and `displayImageRoundedAll`, so I am cleaning them all at once. In each file I remove the import only where no other `ImageView` use remains. I also need to check that every overload of those `Utils` methods is unambiguous without the cast. The compiler should catch any problem, and a build plus a quick look at one list row is enough to verify the change.